The finder class that picks out the first regular-expression match in the Cutter Browser pane is indented with two spaces per level. The browser window and the HTML export helper it sits beside are being moved to four spaces, so this class would be the odd one out. It should use four spaces per level with exactly the same code, braces and log messages, and no change in behaviour. Consistent indentation keeps the code easy to read and stops later edits from being mixed in with whitespace noise.

The class today does two small things. The constructor compiles the given regular expression and, on a PatternSyntaxException, leaves pattern null and logs a "bad regular expression" line through Cutter.setLog. find() returns false if there is no pattern or HTMLWindow.editorPane is null. Otherwise it reads the document text and runs the matcher. It moves the start past leading line breaks while begin stays below m.end() - 1, then selects the range, requests focus, makes the selection visible and scrolls to the start via modelToView2D. Any exception is logged and turns into false. None of that needs to change. The only problem is that every level is indented with two spaces, which clashes with the four-space layout HTMLWindow and HTMLUtils are being given in the same pass.

So I only change the indentation width, from two to four spaces per level. I keep the brace style as it is, with the opening brace on its own line, even though HTMLUtils puts braces at the end of the line. Changing the brace style too would be a real restyle and would make this change harder to review. The same goes for the return(false) parentheses and the one-line if statements: they stay as they are. The divider comment and the Javadoc on find() move in with the method.

The one trap is string literals. The log messages begin with four spaces inside the quotes, "    Error:" and "    Exception:". Those spaces are part of the logged text, not indentation, and a careless reindent could widen them. They must stay exactly as they are. The Javadoc and log text also keep their wording.

Other files are reindented in the same pass, not all to the same width. KTextPane, for example, goes from four spaces to two. So I should not try to enforce one width across the project. Each file just follows what its neighbours use. For checking, a comparison of the old and new file that ignores whitespace should come out empty, and the class must still compile. A quick manual check is worth doing too: open the browser, trigger a delayed find on a page and confirm the same text is selected and scrolled into view. A bad pattern should still log the same message.